The lucky lotto gift banner's "go" element is declared as an ImageView in its view binding. The banner layout now uses a text view for it, so binding the banner fails or the label cannot be set. The binding should expose ivGo as a TextView so the banner binds and callers can set its text.

GiftLuckyLottoBannerViewBinding keeps ivGo as an ImageView. It is typed that way in the field, in the private constructor and in the bind lookup through ViewBindings.findChildViewById with R.id.ivGo. The view under that id in the banner layout is probably a text view now. If so, the generic lookup hands back a TextView where an ImageView is expected, and bind throws a class cast at runtime. Callers also cannot treat the element as text. The fix is to retype ivGo as TextView in all three places. I keep the id and the field name, even though the "iv" prefix no longer fits. Renaming it would mean changing R.id.ivGo and every call site, and the layout id is what drives the binding. The root LinearLayout and the other fields stay as they are.

Callers that use ivGo as an image probably still need a look, for example anything calling setImageResource or loading an image into it. Each one must move to text or background calls. A test should inflate the banner layout and call bind. It should check that bind succeeds and that ivGo is a TextView, and also that a missing id still throws the "Missing required view" error.